The short-video screens have no way to talk to the backend today. The feeds cannot load pages of videos, whether recommended, from followed authors, collected, or mine. Viewers cannot like, collect, share, comment on or read comments for a video, follow its author, or report that playback finished. The goods service should offer these calls so the video feed and its reward tab can work end to end.

Right now GoodService is only a singleton holder: getInstance remembers the context and returns the instance, and nothing else is there. The video fragments need a backend entry point for each action, and the other services appear to follow the same pattern of get or post plus params from BaseService. So I am adding thin wrappers. getHtypVideoList takes a page as a string starting from 1 and an int type, where 0 is collected by me, 1 is authors I follow, 2 is recommended and 3 is mine. I document that mapping because callers pass raw ints. The list calls use get and the mutating ones use post. I am not adding a separate unfollow call, because htypFocusUser toggles on the server. Like and collect probably toggle the same way. Every call hands the raw HashMap to an OnLoadListener, which keeps parsing in the fragments.

Sharing also needs invitation data, so MySelfService gains getInvitationInfo, and a small ShareUtils sends the image through ShareManager. Tests against a running test backend should pin these down. Finishing playback should record a play for the right video id. Scrolling the recommend feed should load page two. The reward tab should list only videos from followed authors. Toggling a like should be stored on the server and reload the other feeds.